The welcome screen accepts either an email or a phone number, but phone entries don't get through the field's own check properly. The country list's per-country sizes come from hint strings rather than digit counts, and the country codes may carry a "+" that the entered number lacks. A UAE mobile should work with or without its "+": a known one leads to sign-in with the number passed along, and an unknown one leads to sign-up. A number of the wrong length should show the phone error on the field and go no further. This needs test coverage too.

When the field starts with "+" or a digit, WelcomeFragment switches it to the presenter's phone validation type and calls validateInput with R.array.phone_codes and R.array.phone_country_hints. InputValidators.validatePhone then compares the number's length after the code with Integer.parseInt of the sizes entry at the same index. Those hints are display patterns made of X's, not numbers, so the parse can't give a usable digit count and probably throws. Separately, the number is passed through normalize before the startsWith test against each code. If a code carries a "+" that the normalized number doesn't, it never matches and the result falls through to ERROR_COUNTRY_CODE. I still need to confirm what normalize strips.

I'll derive the sizes in the fragment by counting the X's in each hint. The hint already describes how many digits follow the code, so this keeps one source of truth rather than adding a parallel sizes array that could drift. In validatePhone, I'll drop the "+" from each code before comparing, and use that stripped code's length when computing the remaining digits. That way entries with and without the "+" are judged the same, and the doc comment should say so.

There are edge cases to cover. First, "971501234568" without a "+" has to pass the field and reach the backend, which has no account for it, so it lands on sign-up. Second, "+96650123" is too short for its country and has to stop at the field with welcome_phone_error, starting no activity. Third, "+971501234568" passes the field. The presenter's own phone check seems to accept digits only, so this request probably ends in the backend's starz_esb_register_code_404_error dialog rather than navigation. The test should record that behaviour as it stands rather than assume otherwise.

In the test class, the email test's tail already sets a malformed value, clicks continue, idles, and checks the error text and that nothing started. I'll pull that sequence into a private helper that takes the username and error string id, and reuse it for both the email and phone cases. The new phone test pins down several things. The known "+971507654321" from users.json opens LoginActivity with that number under LoginNavigator.KEY_USERNAME. The unknown bare number opens SignUpActivity. The short number shows the phone error. The "+"-prefixed unknown number shows the 404 dialog text and starts nothing.